The dismissal handler in FacebookAdListener4 copies the fragment and its Facebook interstitial into throwaway locals before reloading the ad, which also forces an otherwise unneeded import. It should read fields directly, like the sibling ad listeners, with identical reload behaviour.

Right now onInterstitialDismissed copies this.fragment into a local MelvoTixFragment, then copies fragment.facebookAd into a local InterstitialAd. It then calls loadAd on that ad with a fresh load config built from buildLoadAdConfig and fragment.facebookAdListener. The InterstitialAd import exists only for that one local. The comment already says the fields are read from the fragment at dismissal time, so that objects replaced by a later setupViews are the ones used. Reading fragment.facebookAd and fragment.facebookAdListener inline keeps that behaviour and states it more plainly. The other FacebookAdListener classes are getting the same cleanup, so the four stay consistent.

Once the local is gone I drop the InterstitialAd import. The fragment's setupViews also assigns facebookAd and facebookAdListener straight to its fields. Inlining reads the facebookAd field twice instead of once. That is equivalent because the callback is synchronous. A test should confirm that after a dismissal, the fragment's current ad is reloaded with its current listener.